The analytics helpers on AnalyticsTracker have been given new names, but the variant bottom sheet still calls the old add-to-cart builders. Until the variant sheet's add-to-cart tracking calls the current names, the sheet does not build against the updated tracker. The add-to-cart product event and the priced item event built when a variant is added must keep exactly the same arguments and behaviour. Only the factory names change, to match the other screens that already use the new names.

In the add-to-cart response handling of VariantBottomSheetDialogNew, the code builds two objects. It makes a ProductDetails2 through AnalyticsTracker.buildAddToCartEvent and an event through AnalyticsTracker.buildAddToCartData. Both appear twice: once for a valid selectedItem, using its product id and name, and once in the else branch, using product.getId() and product.getName(). The tracker's factories now go by newProductEvent and newPricedItemEvent. That is how the arrow feature listing sheet calls them, and there the sending call is dispatchEvent. So the old names in this class probably no longer resolve.

I am doing a plain rename at these four call sites. The argument lists stay exactly as they are: category name, "variant_detail", itemTypeId, pageType, the widgetId fallback to the default string, pricing, cart id, selectedIndex as a string, and the is_fragment string. I am not adding a wrapper or alias under the old names. The other file moves straight to the new names, and keeping two names for the same factory would only make them drift apart. I assume the new factories take the same parameter order as the old ones. I should check the signatures, because several adjacent String parameters could be swapped without any compile error.

Further down this class, the code that sends productDetails2 and event probably still calls sendEvent. That needs a look and may need the same rename to dispatchEvent. A test should assert that, in both branches, the built add-to-cart payloads still carry the same product id, source "variant_detail", position and cart id.